The truck car detail info screen wires its dependencies through the Dagger-generated `DaggerTruckCarDetailInfoComponent`, so it breaks whenever that generated class is missing until the project is rebuilt. It should wire up through a component the fleet module defines itself. The builder flow and the injected presenter should stay unchanged.

Right now `setupActivityComponent` on `TruckCarDetailInfoActivity` calls `DaggerTruckCarDetailInfoComponent.builder()`, then sets `appComponent(appComponent)` and `view(this)` before the rest of the chain. The comment next to it already admits that the class only exists after a compile, because it is generated under `fleet.di.component`. I want the activity to depend on `TruckCarDetailComponentImpl` in `pangu.transport.trucks.fleet.component`, which is a hand-written class in that other package. That makes the builder call a normal class reference and not a generated artifact.

The cheapest route is to keep the same fluent builder contract: `builder()`, `appComponent`, `view`, and whatever build and inject steps come after. That way only the import and the receiver change in this activity. So the implementation has to expose the builder methods the rest of the chain uses. It also has to inject `TruckCarDetailInfoPresenter` with its view and dependencies, like the Dagger component probably does now. Other screens that use the old component still need a look. A test should check that after setup the presenter is non-null and bound to this activity's view.